The AcoustID lookup client keeps its cache key in a local named `cache5`. The name says nothing about what the value holds, so the read-then-write cache logic is harder to follow than it should be. It should carry a name that says it is the cache key. The lookup, caching and rate-limit behaviour must stay exactly as they are.

In the lookup method, the value from `AcoustId.cleCache(dureeS, empreinte)` is stored in `cache5`. It is used twice. The first use is `cache.lire`, when `forcer` is false, and a cached body is reused only if it still parses as `Trouve`. The second is `cache.ecrire`, after a real call, and only for `Trouve` results. The suffix 5 is unclear and means nothing to a reader. I'm renaming the local to `cleCache` so it matches the function that produces it. That reads more clearly than a generic name like `cle`, which is already taken by the API key parameter and would clash. The Chromaprint compression code has a similar opaque local, `val0`, which becomes `reste`, so that file changes at the same time.

This is a pure rename inside one function. The public signature, the `TropDeRequetes` handling through `cadence.reporter`, and the early `SansCle`/`Erreur` returns all stay untouched. Both uses have to change together, or the code won't compile. The existing client tests should keep passing without edits. I'd make sure they cover a cache hit returning `depuisCache = true`, a forced call skipping the cache, and that only `Trouve` responses get written.